The heading text in the location view shows its altitude through a separate altitude formatter. Every other value in that view goes through the user's chosen unit system. The altitude in the heading text should follow the same metric, imperial or nautical setting as the other readouts, so the screen stays consistent.

In LocationViewModel, the bearing is already built from UnitFormatter.formatAngle and formatWithUnit. The heading text, though, appends source.describe(ctx) plus an altitude from AltitudeFormatter.format(ctx, source.altitude). That is a second formatting path, and it probably doesn't read the unit-system setting the same way. A separate helper also means separate rounding and labels. UnitFormatter handles metres and the unit system in one place, so I'll call UnitFormatter.formatAltitude(source.altitude, null).formatWithUnit(ctx) and drop the AltitudeFormatter import. Passing null to the reuse parameter makes it return a fresh Measurement, which is fine for a one-off string.

I still need to confirm that formatAltitude exists with the signature (value, reuse) and what it does with a missing or zero altitude. I also need to check whether AltitudeFormatter has any other callers before I remove it. The null branch that clears bearingLive and headingTextLive doesn't change. A test should set each unit system and check that the heading text shows the matching altitude unit.